When the draw/signature screen loads a previously saved image from internal storage, the stream it opens on that file is never closed. Every time the form is opened with an existing image, a file handle leaks, whether or not the image decodes. The stream should always be closed once loading finishes or fails.

Right now, when sImagePath is non-empty, the code passes context1.openFileInput(sImagePath) straight into BitmapFactory.decodeStream. It then copies the decoded bitmap as mutable and builds mCanvas on it. No reference to the stream is kept, so nothing can close it. The decoder does not close the stream it is given. Each load leaves a descriptor open until the garbage collector finalizes it, and if decoding throws, the handle is left behind the same way.

I'll declare a FileInputStream before the try block and assign it from openFileInput. I'll pass it to decodeStream, then close it in a finally block, guarded by a null check in case openFileInput itself throws. The close sits in its own try/catch so a failure there can't mask the original exception, which the existing catch already logs. Try-with-resources would be tidier, but that needs a newer language level on Android, and the explicit finally fits the surrounding style. Only the new import is needed. A test should open the form repeatedly with a saved image, and also with a missing file, and confirm no file descriptors accumulate.